Tapping the quick-settings tile while a pause is active does not end the pause. Its ongoing pause notification stays, unlike the in-app connect button, which ends the pause and clears its notice. The tile should behave the same as the app's own button.

Right now TealTileService.onClick reads the SecurePrefs, then acts on ConnectionStatus.state. If the state is a ReportEvent or ConnectingState, it turns off and records a user turn-off. Otherwise it starts the service. Nothing in that path touches the pause, so a user who paused and then taps the tile is left with the pause and its notification still in place. MainActivity.onConnect already ends the pause, so the tile is simply out of step. I would rather call the same PauseManager.resumePause at the top of onClick than re-create its logic here. That keeps both entry points ending a pause the same way. I put it before the state check so it runs on both branches, as a tap from either the app or the tile counts as the user acting. It probably does nothing when no pause is active, but I should check that before relying on it.

The test should start from a disconnected state with an active pause from pauseFor, and clear the recorded started services. After the tap, the pause notification with id 6 should be gone. The next started service should still be CyroTraService with a null action, which shows the normal connect path is unchanged.